A function whose Operation option is written in lower case, such as "get", makes REST client generation fail with an IllegalArgumentException. Resource generation fails on the same input. Operation values should be accepted in any letter case. A lower-case "get" should then be handled exactly like "GET", including typing a complex parameter as a string.

In AbstractFunctionToRestClientMethodConverter, an Operation option that is present and non-empty wins over Purpose. Its text goes straight into HTTPVerb.valueOf, so matching is case sensitive. A model author writing "get" gets an exception instead of a GET method. The comment even records this, and onConvert upper-cases the value, so the same option is read two different ways in one class. I'll upper-case the string before valueOf so the two paths agree. Anything that is not a verb name in any case still throws IllegalArgumentException, which I'm fine keeping. A case-insensitive search over the enum values would also work, but upper-casing is shorter and matches what onConvert does.

The same raw valueOf call sits in FunctionModuleToResourceClassConverter and in the Delphi method converter. Both need the same fix, along with their comments. Tests should build a function with Operation "get" and a complex IN parameter. They should assert that the client procedure's verb is HTTPVerb.GET, that the parameter type is "string", and that the resource unit emits [GET] with a string parameter.